In the in-app web view, any page is silently handed the user's location, camera and microphone whenever it asks, and the location grant is not even remembered per origin. Those requests should be refused. Separately, the "scrolled to the bottom" check misfires on scaled pages, so terms acceptance is recorded too early.

The WebChromeClient in WebActivity currently grants everything. onGeolocationPermissionsShowPrompt calls the callback with allow set to true, and onPermissionRequest grants the full resources array. A loaded page therefore gets device access with no prompt. The activity has no use for these, so I refuse them. I invoke the geolocation callback with allow false and retain false, so nothing is remembered for that origin, and I call request.deny(). I prefer this to filtering resources or adding a runtime-permission prompt, because nothing here needs them.

checkScrollPosition compares webView.contentHeight, which is in CSS pixels, with scrollY and height, which are in device pixels. At any scale above 1 the end appears to arrive early, so I multiply by webView.scale. A test should use a shadow with contentHeight 2000 and scale 2. It should check that the stored isAcceptTerms value only reaches its final state near a scroll of 4000 and not at 1000 or 2000. It should also check that the chrome client reports false/false for geolocation and calls deny for the camera and microphone.